When creating or changing an invoice in the main window, the application asks confirmation questions. These cover a missing invoice number, a supplier whose tax number (РНН) belongs to another region, and a long warning text shown in a scrolling pane. If the user closes one of these dialogs with the window's close button or Escape instead of answering "No", the operation carries on as if they had said "Yes". Only an explicit "Yes" should let the operation proceed. Any other way of dismissing the dialog should cancel it, because otherwise invoices get created against the user's intent.

Each confirmation in this window calls JOptionPane.showConfirmDialog with YES_NO_OPTION and decides whether to abort by looking at the return value. In the invoice-number checks and the other-region supplier checks, the code aborts only when the result equals JOptionPane.NO_OPTION. In the scroll-pane warnings, it compares against the literal 1, which is the value of NO_OPTION. So every one of these sites treats "not No" as agreement.

The cause is that showConfirmDialog does not return only YES_OPTION or NO_OPTION. If the user closes the dialog window, it returns CLOSED_OPTION, which is -1. That value is neither 0 nor 1, so the abort condition is false and the code falls through into creating or updating the invoice. Pressing Escape also closes the dialog. Dismissing a question like "Не введен номер накладной, продолжить?" is a refusal in the user's mind, yet the program takes it as consent.

I am inverting the test at every site so that the method returns unless the result is exactly JOptionPane.YES_OPTION. I prefer this to adding a second comparison against CLOSED_OPTION. Inverting states the real rule, which is to proceed only on explicit consent. It also covers any other non-yes value the dialog might produce. Using the named constant instead of the literal 1 in the scroll-pane cases also removes a magic number that hides the intent.

In this file there are two parallel flows, probably one for a new invoice and one for editing an existing one, since the second is guarded by bOperationChange. Each has the missing-number prompt and the other-region supplier prompt. The first flow has one scroll-pane warning dialog and the second has two. All seven sites get the same treatment, so the flows behave consistently. Some nearby dialogs are different, such as the one assigned to ibret, whose result is used in other ways. I leave those alone: their result is used elsewhere, not as a proceed/abort gate, so I am not changing their semantics here.

The same pattern exists elsewhere in the project, and those sites get the same treatment. These include another frmMain class with its own copies of these prompts, the product-directory upload confirmation in frmUpLevelMain, and the order-status confirmations in frmOrderList, which also compared against the literal 1. I should still search the project for other showConfirmDialog calls that compare against NO_OPTION or 1, so none are missed.

A test should pin down that each of these confirmation points aborts for both NO_OPTION and CLOSED_OPTION, and continues only for YES_OPTION. Since the dialogs are invoked statically, this is probably easiest to check by hand. Close each prompt with the window's close button or with Escape, and confirm that no invoice is created or changed and no further prompts appear. Answering "Yes" should still carry the operation through as before.